The generated data binding classes, such as SwipeRecyclerBinding2 and its siblings, do not use the standard AndroidX data binding API. Their nullability annotations, binding component type and overridden lifecycle methods all carry short, unclear names: Y, a0, d1, g0, p, I0, w0 and d0. This makes them hard to read and hard to check against the library they extend. We want each binding to use the public AndroidX names and androidx.annotation nullability markers. Runtime behaviour must stay the same: dirty-flag handling, slot mapping and view tagging.

Right now SwipeRecyclerBinding2 extends PodcastFragmentBinding. It marks sIncludes, sViewsWithIds and the binding component parameter with com.valsafen.android.internal.i3.q0, and marks rootLayout and the root view with i3.o0. Its constructors take a com.valsafen.android.internal.p7.i as the binding component. The two-argument constructor fills the bindings array through ViewDataBinding.d0 with a count of 6. The three-argument constructor clears tags on container and rootLayout, then calls I0(root) and a0(). The class overrides five methods. Y reports whether mDirtyFlags is nonzero. a0 sets mDirtyFlags to 0x1L under the lock and then calls w0. d1 always returns true. g0 always returns false. p clears the flags under the lock.

The problem is that none of these names say what they do, and nothing ties the annotations to anything a reader knows. Judging by behaviour, Y is hasPendingBindings, a0 is invalidateAll, w0 is requestRebind, I0 is setRootTag, d0 is mapBindings, d1 is setVariable, g0 is onFieldChange and p is executeBindings. The i3 markers map to androidx.annotation.Nullable and NonNull, and p7.i maps to androidx.databinding.DataBindingComponent. I could add forwarding methods under the real names next to the old ones. That would leave two entry points per hook, and an @Override could attach to the wrong one. Renaming the whole set in one step keeps the class honest, and @Override makes the compiler check each mapping against ViewDataBinding.

The same pattern appears in h1, h2, h5 and probably more binding classes, so they all have to move together. PodcastFragmentBinding and the g-series superclasses must accept a DataBindingComponent in their constructors, and I still need to confirm that. The sIncludes field keeps its ViewDataBinding.i type, which also needs a look to make sure it still resolves. Some sibling comments still mention w0, Y and a0 by the old names, so those probably need updating to avoid confusion. Behaviour should not change. The slot count stays at 6, the slot comments stay true, and the lock still guards every read and write of the dirty flags.

A test should inflate each layout and build the binding through the two-argument constructor. It should check that rootLayout and container are non-null and have their tags cleared. It should check that hasPendingBindings is true right after invalidateAll and false after executeBindings. It should also check that setVariable returns true for any id and onFieldChange returns false. Compiling against AndroidX data binding already confirms that every @Override matches a real superclass method.